The account list item binding still works with the old account item model and the old image and swipe binding helpers. Other screens already bind account data through the user model and the shared view and account binding adapters. Because of this split, a list item can be fed a different object than the rest of the account screens, and it can show the avatar and name differently. The item binding should accept the user model, read its avatar, and render the avatar and account name the same way the other account screens do.

Right now `ItemAccountBindingImpl` holds an `AccountItemModel`. Both `setViewData` and `setVariable` type it that way, with `setVariable` casting to it when the id is `BR.viewData`. `executeBindings` snapshots and clears the dirty flags under the lock and reads `getAvatarUrl()` only when the model is non-null. When either bit of `0x3` is set, it passes the URL to `images.BindingAdapters.setImage` and the whole model to `swipe.SwipeBindingAdapters.setAccount`. The companion bindings I'm updating move to the Kotlin-file adapters: `ui.binding.ViewBindingAdaptersKt` and `app.account.binding.AccountBindingAdaptersKt`. This item is one of the places still tied to the older model and helpers.

I'll switch the variable type to `UserModel` and read the avatar through `getAvatar()`. The image goes to `ViewBindingAdaptersKt.bindAccountIcon` and the name to `AccountBindingAdaptersKt.setAccountName`, in the same dirty-flag branch as before. I could keep the old helpers and map `UserModel` into an `AccountItemModel`. That would keep two rendering paths alive, which is the divergence I'm trying to remove.

The class extends `ItemLoginAccountBinding`, and that parent's `mViewData` field and abstract `setViewData` must also become `UserModel`. That probably means changing the variable type in the layout. Every caller that sets `BR.viewData` on this item must now pass a `UserModel`, or the cast in `setVariable` will throw, so I need to check the adapters that populate the list.

The null path should stay as it is: a null model leaves the URL null and hands null to the name adapter. So both new adapters must tolerate null, and I still need to confirm that they do.

A test should cover four cases:
- Setting a `UserModel` and running pending bindings sends its `getAvatar()` value to the icon adapter and the model to the name adapter.
- A null model binds without crashing.
- `setVariable` returns true for `BR.viewData`.
- `setVariable` returns false for other ids.